Saving images from the material library misbehaves in a few ways. If a material has no images, tapping save while logged in crashes the app. Saved file names use a 12-hour clock, so a save at 2 PM can look like one at 2 AM, and names can clash or sort wrongly. Images saved one after another in the same second can end up with the same name. When a download fails, the loading indicator stays on screen after the failure message. Saving should do nothing when there are no images, give every file a distinct 24-hour timestamped name, and clear the loading state on error.

When the logged-in user taps save, the click handler resets imgSize to 0 and calls downLoadImg with imgPath.get(imgSize). It does this in two places: directly when PermissionsUtil reports the storage and phone-state permissions as granted, and inside the permissionGranted callback otherwise. The existing comment already says an empty imgPath makes get(0) throw IndexOutOfBoundsException. I'll add one early return for a null or empty imgPath inside the "true" login branch, before the permission check. That single guard covers both download paths. It also means we don't ask for permissions when there is nothing to save, which I think is the right behaviour.

File names come from DateFormat.format("yyyyMMdd_hhmmss", ...). With Android's DateFormat, "hh" is the 12-hour field, so afternoon and morning times give the same digits. Switching to "kk" gives a 24-hour hour, so 14:05:09 becomes "140509". "HH" would be another choice. "kk" is also 24-hour but, as I understand Android's DateFormat, runs 1 to 24 where "HH" runs 0 to 23, so midnight may show as "24" rather than "00". That still doesn't collide with any other hour, so I'll go with "kk" and update the comment to match.

The chained downloads are the other problem. In the success path, a new thread increments imgSize and downloads the next URL using a freshly computed timestamp. Consecutive images often finish within the same second, so they get identical names and overwrite each other. I'll append "_" plus imgSize to names in that chain. The first image keeps the plain timestamp. Because later indices start at 1, names within one save stay distinct. I'm not adding a counter to the first call, so that existing single-image names stay the same.

In onError the chain stops, as the comment notes, but loadbar is never dismissed. I'll dismiss it there with a null check, since I haven't confirmed loadbar is always set by then. Tests should cover four things: save with an empty or null imgPath does nothing and doesn't crash; a save during afternoon hours produces a 24-hour name; a multi-image save produces distinct file names; and a forced download error leaves no loading dialog showing.